The launcher screen has no tests, and the shared Robolectric test helper gives too little to write them without repeating a lot of setup. A test cannot easily start as a rider who already has an account and is signed in on the device. It also cannot grant the app's permissions, turn GPS on with a fix inside the service area, open an activity and then follow the one it starts, or read what a dialog says. These steps should be shared helpers so that launcher tests can cover the first launch, the return of a stored user and the forced-update prompt.

Today the helper can start the fake server, hand out its store, and run the main looper until a condition holds, with waitFor doing that last part. Launcher tests need four more things. They need a device that looks like a real host, they need a rider already signed in, they need to move through activities as the app starts them, and they need to read dialogs. Each test could do this inline, but the same Robolectric calls would then be copied into every screen's tests. I would rather keep them next to waitFor.

For a signed-in rider I don't want to build a User by hand, because then the stored user could drift from what the sign-in screens really store. So the helper goes through the server. It confirms an OTP for the mobile and signs up with a fixed password, "secret". It then calls the real signin endpoint through RestClient, blocks on the result, and stores the first user it gets back with Util.setUser. The fixed password matters: the launcher signs the stored user in again, and a test can then change the password in the store to force the sign-in path.

The host setup grants the permissions the app asks for: fine and coarse location, SMS read and receive, phone state, external storage, calling and camera. It also enables the GPS provider on the shadow LocationManager. The subtle part is the location fix. simulateLocation probably only reaches listeners that are registered at that moment, and the activity registers its listener after setup. So the fix helper first idles the main looper to let pending registrations happen. It then sends a fresh fix in Koramangala, stamped with the current time, so the app is unlikely to treat it as stale. Tests call it again after opening a screen. The desktop runner keeps its own loop, and it should also send a new fix once the last one is more than a second old, for the same reason.

To move between screens, the open helper builds the activity with the given intent, or with none if the intent is null, and runs setup. The started helper waits, using waitFor, for the application shadow to report the next started activity, because the launch often happens only after a server reply. The follow helper builds on started: it loads the component's class by name and opens it. That needs an unchecked cast, which I suppress.

For dialogs, I walk the latest dialog's decor view and collect the text of each TextView, one per line, going down through ViewGroups. This lets a test match text such as "New version available" without knowing the dialog's layout. If no dialog has appeared yet, it fails, so callers must first wait for ShadowDialog.getLatestDialog() to be non-null.

The tests should pin down three things. On a first launch, the service-area check sets IS_LOCAL to "local" and opens the slider, and skipping the slider leads to OTP sign-in with the operation LOGIN. A stored user goes home with the expected extras, but is sent back to sign-in once the password has been reset on the server. An installed version older than the store's shows the update dialog and starts nothing afterwards.